In the channel forward list, each channel row's avatar currently gets its placeholder color and image-cache key from the subscriber's `id`. Other lists key the same channels and groups by board id, so a channel's avatar color and cached image can differ between screens. Channel avatars should follow the board id everywhere so they look the same on every screen.

In `ChannelForwardAdapter`, a channel whose `getStatus()` is null gets the default channel drawable. Its background color comes from `AppUtils.getGroupSenderColor(info.subscriber.id)`. Otherwise `ImageLoader2.loadContact` is called with `info.subscriber.id` as its key argument. That key feeds both the color and the loader's identity for the image. The companion updates in `GroupHistoryAdapter` pass `item.subscriber.boardId` to `loadContact`, so the channel identity those screens use is the board id. This adapter is probably the odd one out.

I am swapping `subscriber.id` for `subscriber.boardId` in both branches, not just the loader call. If I changed only one, the fallback color and the loaded avatar would be keyed differently. The try/catch that logs failures stays as it is, so the title and badge still bind when a load fails. I still need to check the remaining callers of `getGroupSenderColor` and `loadContact` for channel subscribers. A test should assert that the same board yields the same placeholder color here as in the group history list.